On the screen that lists more global search results for collected items, the loading indicator stays on screen after a search, refresh or load-more request finishes. It should clear once the request completes, whether it succeeds or fails with a network error.

In SearchGlobalMoreCollectAct, the request callbacks mostly clean up correctly. Both the error path and onSuccess call refreshView.onFinishFreshAndLoad() and dismissTipDialog(). But both then call showLoading() instead of hiding it. A nearby comment says the view should never stay stuck after a request, yet this call turns the loading state back on at exactly the moment the request is done. So the indicator lingers over the results, or over the empty state that updateEmptyState() sets up on failure.

The fix is to call hideLoading() in both places. Removing the call alone would leave any loading shown before the request still visible, so hiding it is the right choice. I need to make sure hideLoading() exists on AbsBaseActivity next to showLoading(). A test should run a successful search, a load-more (non-blank atIds), and a network failure, and check after each that no loading indicator remains. On failure it should also check that the empty state and the net_error toast still appear.